Requests to the feed backend go out without the app's own User-Agent and without the client's common URL parameters, so the server cannot tell which client build or device is calling. Every request the network layer sends should carry both.

Right now NetworkModule provides the base HttpUrl, which falls back to the default feed host when "key_dev_url" is empty, along with the other network objects. Nothing in it supplies anything that stamps a User-Agent or the CommonUrlParamManager parameters onto a request. I want two OkHttp interceptors in the Dagger graph. One sets the User-Agent header from UAUtils.initDefaultUserAgent(). The other runs the request URL through CommonUrlParamManager.processUrl. When the processed string fails HttpUrl.parse, it sends the original request unchanged instead of failing.

I'm adding @Provides methods in NetworkModule rather than @Inject constructors. That keeps the interceptors wired next to the rest of the network setup. provideCommonParamsInterceptor takes the @ForApplication Context but doesn't use it yet. Both providers are unscoped, so each injection builds a new instance, and the User-Agent string is computed at construction. I still need to check that the OkHttpClient provider actually adds these interceptors, and that Dagger's generated factories match the module. A test should check that an outgoing request carries the User-Agent header, that its URL gains the common parameters, and that an unparseable processed URL falls back to the untouched request.